The reminder summary mis-punctuates the dose times. If only one of the afternoon or evening slots is "00:00" and the other holds a real time, "Morning" loses its trailing comma and runs into the next slot. Morning should get a comma whenever a real later slot follows.

In ReminderSummaryAdapter, when morningTime is set and not "00:00", the code decides whether to add " Morning" or " Morning, " to quantityText. The second branch drops the comma if afternoonTime is "00:00" OR eveningTime is "00:00". So for morning plus evening with an empty afternoon ("00:00"), the comma disappears even though evening is still listed afterward. The comment above the check also reads as if either placeholder should block the comma, which is the same mistake.

I will change the check so the comma is dropped only when every later slot is empty, meaning each one is either null or "00:00". The first branch, where both are null, already falls under that rule, but I'll leave it alone. I'll reword the comment to match. The afternoon segment probably needs the same kind of look with respect to evening. Tests should cover afternoon "00:00" with evening real, both "00:00", one null with the other "00:00", and both real.